Orders are being treated as belonging to the Mi SIM whenever the stored XF flow account id's digits appear anywhere inside the order's mmId. For example, 170001 counts as 70001. Only an order under the XF account's own id should count, so other accounts' orders stop being misattributed.

In XFMiSimUtils, the check first compares mmID with MmAccountUtils.getMmId(). Its fallback then turns both mmID and XFPreferenceUtil.getFlowMmId() into decimal strings and asks whether mmID's string contains the flow id's string. That substring test is the bug. Any id that happens to embed the flow id's digits passes, such as 170001 or 700010 for a flow id of 70001. I'm replacing it with a plain numeric equality against the stored flow mmId and updating the comment to match. I'm not keeping any string form or adding prefix rules, because the intent is identity, and a string comparison only reintroduces edge cases. The getMmId() branch stays as it is.

In RulesTest I store 70001 as the flow mmId. I then assert that NetworkUtils2.isFlowPackage returns true for 70001 and false for 170001. This assumes isFlowPackage probably routes through this XFMiSimUtils check, which I should confirm.